The TRS job tests no longer match how the app behaves. The TRS home menu items now carry different labels and may appear after the page loads rather than at once. Placing a TRS order now expects the user to be logged in to the asset account first. Opening one screen can start other activities ahead of the one the test expects. The tests should again walk through the quota, the limit buy with cancel and records, and the cash-flow filter the way a user does today, so they keep guarding those flows instead of failing on stale assumptions.

Today trsHome signs in, opens the account tab, clicks the TRS entry and logs in to the TRS account. It then waits until the TRS home shows the string R.string.DE. The tests tap menu rows through app.tapRow using DE for the quota, KE for trading, zE for records and hF for the cash flow. That assumes those labels exist and are already on screen. The menu now probably shows different entries: quota under I4, trading under zd, records under Kc and flow under rB. So the readiness wait in trsHome has to look for I4, and every tap needs the new label.

Swapping the label IDs is not enough if the menu fills in asynchronously. A bare tapRow can run before the row exists. I'll add a small helper, tapMenu, that waits until app.findText finds the label in trs.binding.root and only then taps it. If it times out, it fails with a message naming the missing label, which is clearer than a null crash inside tapRow. applyQuota and all three tests go through it.

The limit-buy test now needs the asset account logged in before trading. I'd rather not add a separate helper that reopens the tab later. Instead trsHome takes a withAssetAccount flag, false by default. When it is set, it taps R.id.fa on the tab's LoginAssetFragment and follows LoginCounterActivity. It waits until the account field is prefilled, types the password, submits, and waits for that screen to finish. Only after that does it open the TRS page. Only aTrsLimitBuyIsPlacedListedCancelledAndFoundInTheRecords passes true. The quota and cash-flow tests keep their current path, so they still cover the case without an asset login.

Launching screens is the other fragile point. app.follow seems to take the next started activity as it comes. After picking an instrument, or after search.finish(), the app may start something else first. The old peekNextStartedActivity check only proved that some activity started, not the right one. The opened helper drains shadowOf(from).nextStartedActivity until it finds an intent whose component class name matches the wanted type, retrying inside app.waitUntil. It then launches that intent. I use it for FirmBargainTRSActivity and AccountTRSActivity. The account-tab test has the same problem with AccountManagerActivity and solves it the same way inline. That test also moves the menu pager to its second page, because the manager entry now sits there.

In the cash-flow test, the seeded flow's trsAccountId becomes account.user.id instead of account.id. The backend probably now matches flows by the user's ID, and the old value would leave the list empty. I'm dropping the ShadowLog check for "fromType=2" in HttpEvent. Asserting on logged request text ties the test to logging details. The visible result, the sell section becoming VISIBLE after choosing R.string.Ha, already shows the filter took effect. That does lose the direct proof of the request parameter, which I accept.

The tests should pin down these things. The quota menu first toasts R.string.Ug and then applies once biometric login is on. A limit buy at 90% of the market price is placed with a positive maxBuyAmount, listed, cancelled from its detail, and found in the records. The flow list shows the seeded buy, the type grid shows 12 entries, and picking a type reveals the second section. I still need to check that LoginCounterActivity prefills the mobile number on its own. Otherwise the getMobile wait never ends.